The two tests in DatabaseSourceTest each repeat the same setup twice. First they open a connection to the test server and skip when no server answers. Then they build a database source from a query the way the designer's database dialog does: URL and query in the specification, login in the credentials under the URL. The copies are identical apart from the query, and the explanatory comment appears in only one of them. Adding more database tests would mean copying the blocks again. I want the shared setup written once, so each test reads as its table, its rows and its checks, with behaviour unchanged.

Right now each test in DatabaseSourceTest begins by declaring a null Connection and calling DriverManager.getConnection with URL, USER and PASSWORD. It catches SQLException and calls Assume.assumeNoException so the test is skipped when no server answers. Later it creates a DatabaseSourceSpecification, sets the URL and a query, and fills a CredentialsImpl with addCredentials(URL, USER, PASSWORD). It then calls Sources.makeDatabase. The two copies differ only in the query string. The comment explaining why the URL goes in the specification and the login in the credentials is attached to the first test only.

I'll pull both blocks into private static helpers in the test class. The first, connect(), returns the connection or skips the test. The second, source(query), builds the source the way the dialog would, and the dialog comment moves onto it as its doc comment. A test then reads as connect, create and fill its table, close, make the source from its query, and check. I'm not using JUnit @Before fields. Each test creates its own table and closes its connection before reading through the source, and the source must be freed in each test's own finally. Plain helpers keep that ordering explicit.

One subtlety is in connect(). Assume.assumeNoException throws to abort the test, but the compiler doesn't know that, so the catch branch needs a return null after it. That null is never seen by a caller, because the assumption failure always propagates first. The skip message "no database server at " plus URL stays the same. The old code declared the variable as null and assigned it inside the try; returning directly is equivalent. For source(), makeDatabase may throw checked exceptions, so I'll declare throws Exception. Both callers already declare that.

Nothing outside this test class changes. Imports such as DriverManager, SQLException, Assume, DatabaseSourceSpecification and CredentialsImpl are still used, now from the helpers, so none become unused. The table setup statements, the try/finally that closes the connection, and the source.freeContents() calls stay inside each test as they are.

This is a refactor of tests, so the check is that the tests behave as before. With a server available, the first test still sees three rows and the variables region, product and amount. The second still reads the boolean column as 1 or 0 with NULL as missing. Without a server, both are reported as skipped rather than failed, which confirms the assumption still fires through the helper.